The preference and UI classes have accumulated small readability problems. Some casts on findViewById results are redundant. Some parameter names shadow fields or misdescribe what they hold. In SelectListPreference.setValue, the parameter has the same name as the field, mValue, so every line has to be read carefully to tell which one it means. The goal is clearer, consistently named code with no change in behaviour.

In SelectListPreference, onBindView casts the result of view.findViewById(android.R.id.icon) to ImageView. With a generic findViewById, the assignment target already fixes the type, so the cast is noise. The bigger problem is setValue(Object mValue). The parameter shadows the field, so the method has to tell them apart with this.mValue in some places and the bare name in others. Inside it, the bare mValue gets reassigned by Integer.parseInt. It is then compared against this.mValue, stored into it, and passed to persistInt or persistString. Any slip, such as dropping a "this.", would silently compare the value with itself, and nothing would flag it. Renaming the parameter to value removes that trap.

I am keeping the logic exactly as it is. The INTEGER string parsing stays. So does the equals or TextUtils.equals comparison. The first non-null value is still persisted even if it is equal to the current one, because of mValueSet, and notifyChanged still runs only on a real change. I also need to confirm that every reference in the method ends up on the right side: the field stays this.mValue and the argument becomes value. The same cleanup runs across the related classes: redundant casts go, parameter names become descriptive, a magic constant is replaced with its name, and comment typos are fixed. A test should check that setValue with an integer string on an INTEGER list stores and persists the parsed integer. It should also check that the first equal value is still persisted.